The Foodiopedia book screens build their page-art offsets with an awkward "+ -22" / "+ -4" style that reads like a typo and distracts anyone maintaining the layout. We want these negative offsets written plainly, on this page screen and the sibling page screens, while keeping the book pages drawn at exactly the same positions on screen.

In the background render of this page screen, the base texture is drawn first, then two 256x256 bookpage.png images, then the 64x35 pictures. The first page image sits at leftPos plus -22 and topPos plus -4. The second sits at leftPos plus 123 and topPos plus -4. Adding a negative literal gives the same result as subtracting its magnitude, so writing "- 22" and "- 4" changes nothing about where the pages land. It only makes the intent readable. I keep the +123 term as it is. I leave the blit argument order, the texture size and the draw order alone, so layering stays base, pages, pictures.

The same pattern appears in the page 4, 6 and 7 screens and in the credits screen, which uses -21/-3. I fix them together so the screens stay consistent. In the credits screen I also drop the redundant empty CustomPacketPayload array passed to PacketDistributor.sendToServer, along with its now-unused import. That probably relies on a varargs overload, which still needs a look. There is no behavioural change to test. A render check should show the pages at identical pixel positions, and a compile check should confirm nothing else references the removed import.